The Robolectric activity tests each keep their own copies of the same small helpers: reading a TextView's text, reading a cell in a list row, and opening a deal. Some checks also appear twice. For example, the keyword-search result list is verified in the TuanListActivity tests and also in the search test. I want the shared helpers defined once and the duplicate scenarios merged, so the suite is shorter, consistent, and easier to maintain.

In the search test, pressing Enter in the search box builds the TuanListActivity from the resulting intent. The test then waits for more than one child in tuan_list_view and reads goods_title_tv from child 0 through its own text helper. Meanwhile TuanListActivityTest has its own searchWithoutCategoryListsMatchingDeals test for the same keyword. That test checks the "搜索：火锅" heading, a single row, and the same title. The two tests duplicate each other, and each file has its own cell, text and title helpers.

I'll move the generic text and cell readers into a shared Screens class and drop the separate search test from TuanListActivityTest. The search test then takes over its checks: it calls TuanListActivityTest.loaded so it waits the same way the list tests do, asserts the category heading, asserts rows equals 1, and reads the title through Screens.cell on TuanListActivityTest.list. Screens.cell goes through the adapter's getView and not through the laid-out children, so header and footer rows count as rows. That is why row 0 is expected to be the deal title, the same as in the test that is going away. The History and Collect tests also need to switch to these helpers and to DetailActivityTest.open.